The race schedule screen no longer builds against the current top bar and schedule views. It must compile again and keep its behaviour: claim the screen on show, release it on hide and in the lifecycle hook, and receive schedule actions.

Today the activity reaches `top_view` and `race_schedule_view` through the `kotlinx.android.synthetic.main.activity_race_schedule` import. It calls `setMOccupyScreen(true/false)` in `onShown`/`onHidden`, and again inside the lifecycle callback, guarded by `!activity.isFinishing && !activity.isDestroyed`. It also registers itself with `race_schedule_view.setActionCallback(this)`. Those accessors now come from plain extension properties on `Activity`, typed as `TopView` and `RaceScheduleView`, which call `findViewById`. Against those types the calls don't resolve. `mOccupyScreen` is probably a Kotlin `var`, and Kotlin only allows assigning such a property directly, not calling its setter by name. The registration method is `setCallback`.

I'll use property assignment rather than adding a Java-style setter to `TopView`. That keeps the view's API idiomatic. I need to confirm that `setCallback` accepts the interface this activity implements. The guarded release path must behave the same through `activity.top_view`. A test should check that show and hide toggle the flag, that schedule actions reach the activity, and that the release is skipped for a finishing or destroyed activity.